In the Arm class, the field that holds an item's synthesis target ID is named `state`. It sits right next to `stateUN` and `stateID`, which are about abnormal status effects, so it reads as a status value. Give it a name that says it is the compose target, so the synthesis code is easy to read and hard to misuse.

The comment above the field already calls it the 合成目标编号 (synthesis target ID), and it is loaded from the data table in order right after `imgID`. Its only use here is in `SubGoods`. There a value of 0 means "不可合成" (cannot be synthesized), and a non-zero value is passed to the `Arm` constructor to build the new item. The name `state` hides that role, and next to `stateUN` and `stateID` it invites the wrong reading. Renaming it to `composeID` fixes the confusion. I am not adding a separate accessor or changing how the value is stored.

This is a pure rename. The field declaration, the load line in the data read, and both references in `SubGoods` change. The read order and `idx++` sequence stay the same, so the data mapping is unaffected. Because the field is public, other classes may still reference `goods.state`, and I need to search the project for those. A test should confirm that synthesis still refuses an item whose compose ID is 0 and creates the correct item otherwise.